The theme picker code is hard to read. Redundant casts surround the `findViewById` lookups, and the local names give no hint of their meaning: an ImageView is called `t`, a theme file name is called `bitmap`, and a view holder is called `st`. I want the grid adapter, the recycler adapter and the bottom sheet tidied up so each name says what it holds, with no change in behaviour.

In the grid adapter's `getView`, the image view comes from `vi.findViewById(R.id.img)` behind an explicit `(ImageView)` cast, and it is stored as `t`. The same cast appears on the lock view. The entry from `themeNames[position]` is held in a variable called `bitmap`, but it is a file name that gets appended to the asset path and passed to Glide. Calling it `bitmap` suggests decoded image data, which is misleading. I'll rename it `themeName` and rename `t` to `themeImage`. I'll also drop the casts, since `findViewById` is generic and infers the ImageView type from the assignment.

The same cleanup applies elsewhere. In the bottom sheet fragment I'll remove the RecyclerView cast on `theme_recyecle`. In `ThemeRecyclerAdapter.onBindViewHolder` I'll rename `st` to `themeHolder`. That cast has to stay, because the holder arrives as the base `RecyclerView.ViewHolder` type. This is rename and cast-removal work. Nothing should change beyond compiling, so I only need to check that every use of the old names is updated and that the asset path and Glide options stay exactly as they are.